Choosing a network in the WiFi password change flow still reads state through a cast on the public view state and opens its name dialog through the discovery service. That is out of step with the other screens, which now emit dialogs on the view model's own stream. Bring this flow in line so dialogs and state come from the same place.

Today onNetworkSelected casts viewState.value to NetworkListViewState, copies it with selectedNetwork set, and then either calls submitPassword with the saved password or asks boostDiscoveryService to show a NetworkNameDialog. The saved password is reused only when networkSSID equals the chosen name and the password is non-empty. The cast and the detour through the discovery service are the inconsistency. The guest wifi boost and HDM helpers already push to viewModel.dialogs and update viewModel.viewStateSubject directly, so I'll read viewStateSubject.value and emit the dialog on dialogs. That keeps the dialog owned by this view model instead of a shared service.

The !! assumes BaseNetworkListViewModel seeds the subject before any selection. I'll probably need to check that, along with whether boostDiscoveryService still has other callers. The branch condition and the submitPassword path stay as they are. A test should select a network whose SSID matches but whose saved password is empty, and check that a NetworkNameDialog for that name arrives on dialogs. It should also check that the selection is recorded in the state.